Two problems in the installation window. First, when printing an installation to PDF fails, the user gets no message and the system viewer is still launched on a file that may be missing or incomplete. The user should be told the PDF could not be created, and no viewer should open. Second, after an installation is created or modified from an installations panel that was opened for a single client, that panel reloads every installation and loses its filter. It should reload the same client-filtered list it was showing, and show the full list only when it was showing all installations.

In the print action, the code builds a Document, adds the configuration table and the installation data through TablaInstalacionesAPDF, and catches DocumentException and IOException, which are only printed to stderr. It then closes the document and always runs rundll32 with url.dll,FileProtocolHandler on nombreFichero. The current comment even says the launch happens when creation failed, using whatever name was built. So a failure is silent for the user, who then sees a viewer opening a broken file, or nothing at all.

I'll add a local flag, pdfCorrecto, and set it only after the last add in the try block succeeds. document.close() still runs unconditionally, because the comment explains the file is not complete until the document is closed. Right after it, if the flag is false, I show an error dialog with JOptionPane and return before exec. I considered moving the exec into the try block. That would force the close to happen inside the try and complicate the flow, so the flag keeps the current order intact. The comment above exec needs updating to say the launch only runs on success.

For the refresh, the modify and create handlers call li.prepararTabla(p.getTablaInstalaciones(), p.getJScrollPane1()) when p is set, which always lists everything. PanelInstalaciones has a constructor taking a Cliente, but it never stores it, so the window has no way of knowing how the panel was filtered. Rather than have VInstalacion work out the client and choose an overload itself, the panel should own the decision. It will keep the client in a field and expose recargarInstalaciones(), which calls the client overload of prepararTabla when the client is set and the plain one otherwise. Both p branches here then call p.recargarInstalaciones(). The panel's own delete handler has the same problem and should use the new method too. The p2 branches stay as they are. The comment in the create handler says the p2 call is "the same call used for p", which stops being true once p uses recargarInstalaciones(), so it needs rewording: prepararTabla lists every installation, not the client-filtered prepararTabla2.

One edge case is that the field is only set when the Cliente constructor is used. Panels built any other way keep it null and still get the full list, which is the intended behaviour. The existing hazard of p and p2 both being null is unchanged and lies outside this task.

Tests should cover three things. A forced DocumentException must produce the error dialog and no exec call. A normal print must still launch the viewer after close. Modifying, creating or deleting an installation from a panel opened for one client must leave only that client's installations in the table, while an unfiltered panel must still show all of them.